In the summary detail comparison form, every dynamic numeric column is limited to values between 0 and 100. That blocks users from entering realistic supplier amounts, which routinely exceed 100. The 0–100 limit belongs only on the deviation rate column. Amount columns should accept their full magnitude.

The method that builds each dynamic amount field in ReSummaryDetailFormPlugin sets the same properties on every column. It sets the key from fieldKey, makes input optional, defaults to BigDecimal.ZERO, and uses precision 19 with scale 2. It also calls setDataScope("[0,100]") on every column without checking which one it is building. The comment even says the range applies to amount and deviation columns alike. That range is only meaningful for the deviation rate, which is a percentage. Applied to supplier amounts, it rejects any value above 100, even though precision 19 and scale 2 allow 17 integer digits.

The smallest correct fix is to apply the data scope only when fieldId is "devirate" and leave everything else unchanged. I'll reword the comment so the zero default still covers all columns and the range covers only the rate column. I am assuming "devirate" is the exact id used for the deviation column. I still need to check where fieldId values are produced to confirm there is no other spelling or prefixed variant. A test should confirm two things: an amount column accepts a value such as 1000, and the devirate column still rejects values above 100 and below 0.